The screen tests check that sound starts by sleeping a fixed 100 ms and then asking whether each media player is playing. Because the screens start their players from a background thread, these checks can fail on a slow machine. Separately, the routine of going into Settings, changing one thing and coming back is copied out step by step in several tests. The sound checks should be reliable, and that settings round trip should be written once.

In PracticeActivityTest, the sound test runs the animation, calls Thread.sleep(100), then asserts isStarted on mediaPlayerLeft and mediaPlayerRight. Since the players are started off the main thread, a single fixed pause is a guess. I will switch to a shared helper, startsPlaying, which checks isPlaying every 10 ms for up to 200 tries, roughly two seconds. That holds up on a slow run and costs no time when the player is already playing. A plain longer sleep would make every run slower and would still be a guess. CoachActivityTest and SettingActivityTest use the same pattern, so they move to the new helper too.

The settings test clicks button_settings, then pauses and stops the controller, follows the start into SettingActivity, clicks radio_sound2 and button_close, and then restarts and resumes. CoachActivityTest copies the same steps, once inline and once in a private helper. I will put this in one shared changeInSettings(controller) { … } that takes the change as a lambda with SettingActivity as receiver. Some assertions stay where they are. assertFalse(practice.enableAnimation) now runs after the round trip, not just after the click, so it is worth checking that it still holds. The checks on SOUNDNUMBER and on the replaced player should still pass.